On the expanded player page for a sideloaded device-file song, the play/pause button is drawn but does nothing useful. It neither pauses nor resumes the song, and it does not reflect whether the player is playing. Someone listening to a local file should be able to open the player page and use that button to pause the song and then play it again. The media session should report paused or playing to match. Without this, the full player is only for show.

Right now the sideloaded play test only checks that the page's play/pause button is shown. The bar's page gets its title and artist from PlayerPageUpdater, which follows the player's stages, but nothing wires the page's controls to the player. PlaybackPresenter.activate and deactivate are empty. dispatchState records the last state change but never pushes it to a view. The controls have no transport controls to act on a press. So the button has no state to follow and nowhere to send its click.

The presenter already has `host` and `controller` fields, so I let activate take the view and player from those. When it has a PlaybackComponent, it subscribes to PlayerStateChange events on the main executor through a PlaybackStateListener. dispatchState then hands each state to the view. In the factory, the activity's lifecycle observer already owns the stage subscription. Giving the presenter its component and activating it there, and deactivating it in onDestroy, keeps the controls' lifetime tied to the activity in the same way. I considered sending presses straight to the player from the button. It is simpler to have SessionBinder set the controls' transportControls to the playback controller, so presses go through the same interface the session uses.

The test should pin down behaviour, not wiring. The controls reflect the player's state only after a delay; the comment says 700 ms. So the test idles the main looper for a second before each click. After the first click it expects the player stopped and the session in STATE_PAUSED. After the second it expects the player playing and STATE_PLAYING. The Javadoc should gain a clause saying so.